The pager and list callbacks in GoodsDetailsActivity, and in several other activities and scroll listeners, use meaningless parameter names such as arg0, arg1 and arg2, or misleading ones like naming a scroll state "position". They also compare against bare numbers such as 1 or 0 instead of the framework's named states. Local variables in the customer-service click handler carry names like sina_addr and sina_phone that say nothing about their role. The code is hard to read and easy to misuse. The names should describe what each value is, and behaviour should stay exactly the same.

In GoodsDetailsActivity the page-change listener takes arg0 in onPageSelected and highlights dotViews[arg0] while resetting the other dots. onPageScrolled takes arg0, arg1 and arg2. When arg0 is the last dot index and not zero, and the stored scrollState equals 1, it goes on to open the graphic details. onPageScrollStateChanged just stores arg0 into scrollState. The literal 1 is ViewPager's dragging state, but nothing in the code says so. The reader has to know the framework constants by heart. The kefu click branch builds sina_addr and sina_phone from the activity's address and phone fields, falling back to AppState.paymentPair, and then passes them to ViewAnimator.showServiceDialog.

The problem is purely one of readability. I rename the parameters to match the ViewPager.OnPageChangeListener contract: position, positionOffset, positionOffsetPixels and state. I replace 1 with ViewPager.SCROLL_STATE_DRAGGING, which is the same value, so the comparison does not change. The dialog locals become serviceAddress and servicePhone. I keep them in their existing order, phone first and then address, in the showServiceDialog call so no arguments get swapped. I considered wider cleanup, such as pulling the repeated null-and-empty checks on paymentPair into a helper, but that changes structure, and this pass should stay a pure rename.

The same pattern shows up elsewhere. In HomeShopActivity, onPageScrollStateChanged calls its argument "position" and loadShopListByType takes secondType and str, which are really a uid and an action. I rename those too. The isViewFromObject and instantiateItem/destroyItem parameters in the pager adapters get the same treatment. AbsListView scroll listeners compare scrollState to 0 and call setVisibility(0). Those become SCROLL_STATE_IDLE and View.VISIBLE, both of which mean the same value. Any callers of loadShopListByType still need a look, but they are positional, so they should be unaffected.

Because nothing changes at runtime, a test should pin down existing behaviour. Selecting a page should mark only that dot as checked. Dragging past the last page, when there is more than one, should still trigger the details navigation only while dragging and not while settling. The service dialog should receive the phone and address, including the paymentPair fallbacks, in the same slots as before.